Parts of ProtoTextFormatter are hard to read and review because of meaningless local names such as i2, i3, i6, z, obj, bo, s2, dv2 and str, plus the shadow-counter pattern in the loops that build comma-separated lists. Anyone touching appendDataBlock, the batch printer, the list-item builders, bundleToMap, createRequestInfo or isNumeric has to decode these first. I want this code cleaned up so that names say what they hold and the loops read plainly. The formatted text output and all conversion behaviour must stay exactly as they are now.

Right now appendDataBlock prints results, status, dynamic filter timestamps and sequence filter timestamps. Each list uses the same awkward counter scheme. A counter such as i2 starts at 0, a second local i3 is set to i2 + 1, the loop appends ", " when i2 is not 0, and then i2 is assigned i3 at the end of the body. The nested timestamp loop inside the sequence block works the same way, but its temporary is the method-level `int i` declared at the top. It is also wrapped in a `while (true)` with an explicit break. None of this is wrong, but it takes real effort to see that each loop is only "put a separator before every element but the first".

My plan is to give each counter a name tied to its list: resultCount, statusCount, dynamicCount, sequenceCount and timestampCount. I will drop the second temporary and increment the counter in place at the end of the loop body. Once the temporary is gone, the method-level `int i` is unused and can be deleted. I considered a boolean "first" flag or a joiner instead, and I am not taking either. Both would reshape the loops, and the goal here is a rename with minimal structural change. Keeping an int counter that is checked against 0 keeps the comparison and its position identical. I am also leaving the `while (true)`/break form of the timestamp loop alone so its control flow stays recognisable.

One detail needs care. In the dynamic and sequence loops, the old code computed the next value before appending and assigned it at the end of the body. The new code increments at the end. As far as I can tell, nothing between the separator check and the end of the body reads the counter, and there is no continue that would skip the increment, so the separator decision comes out the same. In the list-item builder, the `continue` for unsupported inner value types sits in an else branch of a for-each over keys with no counter involved, so it is unaffected.

Everywhere else this is renaming and inlining locals. In the batch printer, `z` becomes showStitchingToken, and I will rewrite its comment to describe the value rather than explain a letter. The default of true and the three-part condition that clears it stay untouched. In the list-item builders, the single-use locals s, dv, s2 and dv2 can be inlined into the setStringValue and setDoubleValue calls. `bo` becomes innerValue. The copyOnWrite calls keep their position before each setter, which matters because the setter writes to the builder's instance. In bundleToMap, `obj` becomes value. In createRequestInfo, the `str` holding "_o" is inlined and `object` becomes origin. In isNumeric, the parameter becomes value and the regex and the 310-character check stay as they are. Since only a parameter name changes and the signature does not, callers of isNumeric need no change.

All of these are local or parameter names, so no other file should need edits. Inlining the casts could in principle change evaluation order, but each cast operates on a local that has just been type-checked, so there are no extra side effects.

A test should pin down the exact text from appendDataBlock. That covers zero, one and several results and statuses, checking that ", " appears only between items and that the trailing newline is present. It also covers a dynamic entry with and without a count, where the missing count prints null, and sequences with empty and multi-element timestamp lists, checking the brackets and braces. For the rest, I would check that bundleToMap still flattens nested bundles only when nestedObjects is true, that createRequestInfo falls back to "app" when "_o" is missing, and that isNumeric still accepts "1.", ".5" and "-3" and still rejects null, empty strings and exponents.